The Robolectric app-start harness that drives MainActivity gets two things wrong. First, the simulated device is not treated as online, so work that waits for a connected, validated network never runs. This hides the app's real start-up behaviour. Second, when a dialog is open, looking up a node by its text can return a match from the screen underneath instead of from the dialog. Taps then hit the wrong element. The harness should act like an online device, and text lookups should prefer the topmost window.

Right now `launch()` builds and sets up MainActivity with no network state configured. Robolectric's default ConnectivityManager reports no capabilities that count as validated internet, which is probably what WorkManager's CONNECTED constraint checks for, so jobs gated on it stay pending. Before the activity starts, I'll use `ShadowNetworkCapabilities.newInstance()` to create capabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach them to `getActiveNetwork()` through the ConnectivityManager shadow. It has to happen before `setup()` so anything scheduled during creation already sees the device as online. I'm setting it directly rather than relying on an active NetworkInfo, because NetworkCapabilities is the API the comment names as what CONNECTED needs.

`matches` currently walks `nodes(activity)` twice, exact matches first and then substring matches. In that order, a dialog's text can lose to an identical label on the screen below it. I'll get `allRoots(activity)` and collect the unmerged semantics tree of each root, iterating from the last root back to the first. I'm assuming later roots are the windows stacked on top, which still needs a check against how `allRoots` orders them. Both passes then run over that single collected list, which also saves walking the tree twice. The exact-before-contains priority and the duplicate guard stay the same.

A test should open a dialog whose button text also appears on the underlying screen and check that the dialog's node comes first. A second test should show a CONNECTED-constrained worker running after launch.